Several Robolectric UI tests each keep their own private copy of the same "wait until a condition holds" loop. The copies have already drifted: the message tab test's timeout message leaves out what was on screen. The login-through-the-repository setup is also duplicated across test classes. The test suite should share one waiting routine and one login setup, with a consistent failure message, so new tests stop copying them.

WeChatLoginTest, LoginTest and MessageTabTest each define a private await that loops until the condition holds or five seconds pass. Between tries it sleeps 20 ms and calls Screens.idle(). Two of them add Screens.texts() to the timeout message and MessageTabTest does not. That drift is the problem: a timeout there tells me nothing about the screen. The Screens object already owns idle() and texts(), so the loop belongs there as Screens.await. It keeps the same five-second bound and poll and always reports what is on screen. I prefer that to a base test class, because these tests already call Screens directly and share no superclass.

In this file the private helper goes, and the three waits, for the bind-phone page, the bind code page and login.isFinishing, call Screens.await with the same labels and conditions. Elsewhere, LogoutTest and MessageTabTest repeat the runBlocking getVerifyCode/login block, so that moves into a shared top-level function taking a phone number, and the unused imports go too. Behaviour should not change. The existing tests passing unchanged is the check, though I probably should make sure no other test still declares its own await.